Resource identifiers across the app carry unclear prefixes like t7_, t6_, t4_ and h4_. For example, the feedback screen uses R.string.t7_feedback_hint. They say nothing about purpose and make the code harder to read and search. Resource names should be descriptive, and every screen should still show the same text and layout.

In FeedbackFragment the screen is built in code: a vertical LinearLayout holding an EditText and a Button. The EditText hint comes from R.string.t7_feedback_hint, and the Button label comes from R.string.t7_feedback_send. The send handler opens a mailto intent whose subject is built from StringResources.emailSubjectPrefix and R.string.app_name. The t7_ prefix has no clear meaning. The same kind of prefix appears in InfoFragment (t4_info), FallbackActivity (h4_fallback_message) and MediaDetailsFragment (t6_ layout and view ids). So I am renaming all of them together and not just here. In this file the two strings become feedback_hint and feedback_send, and app_name and the StringResources reference stay as they are.

Renaming the Java references alone will not compile. The string definitions in the values resources, including any translations, probably need the same new names, and so do the media_details layout file and its view ids. Afterwards I still need to search the project for any leftover t*_ or h4_ references. The main check is that the build succeeds. A simple UI test should also confirm that the feedback hint and the send button text still show the expected text.